When a config JSON is partly malformed, the loader misbehaves. A dimension list that fails midway ends up mixing half-parsed entries with the default. A rumor entry whose language key holds an array or object makes loading fail instead of falling back. Both cases should degrade cleanly.

The dimension-list reader adds entries to `result` as it parses, and on any exception it only prints the stack trace. Control then reaches the fallback, which adds "minecraft:overworld". If parsing throws partway through, the list ends up holding whatever was read before the failure plus the fallback, so part of the user's config takes effect and part doesn't. Clearing `result` inside the catch means a parse failure gives only the fallback. I still need to check whether the fallback is added only when `result` is empty or always. If it is always added, an exception would leave just overworld, which is the predictable outcome I want.

In the rumor loader, `entry.get(lang).getAsString()` throws when the value under that key is a JSON object, a JSON array that does not hold exactly one element, or a null. I'm adding an `isJsonPrimitive()` check to both branches. With that check, a bad value under the preferred language falls through to the other language, and if neither holds a primitive, `rumor` stays null and the entry is skipped like a blank one. I'm also keeping the `has` check instead of switching to a try/catch around each entry, since the check is explicit and doesn't hide other errors.

Tests should cover two things. A dimension array that throws midway should return only the fallback. Rumor entries with an array under "en" but a string under "fr" should pick up the "fr" text, and entries with non-primitive values in both languages should be skipped.